In the sent-commodity chat bubble, the product name and the price show up in each other's places: the price slot holds the goods name and the title slot holds the formatted money amount. Each should show its own value so the card reads correctly.

In ChatMineCommodityItem the bind step loads the image, then sets binding.price.text to msgCommodity?.goods_name. It sets binding.title.text to SpannableUtil.buildMoneyText, built from the title's context and msgCommodity?.price. The two assignments are crossed, so the name lands in the price view and the money text in the title view. The fix is to point each assignment at its own view: goods_name goes to binding.title and the money text to binding.price. buildMoneyText should take binding.price.context, since the price view now receives the result. Null fields still pass through as before.

Fixing only this file may not be enough. The binding implementation passes bindings[3] and bindings[2] into its constructor for the two TextViews. That order decides which layout view ends up behind `price` and `title`, so it probably has to be swapped in the same step; otherwise the fields stay crossed underneath. I need to check that order against the layout. A test should bind a commodity with a known name and price, then assert that the title view shows the name and the price view shows the formatted amount.